The sign-in screen crashes the app in two situations. If the doctor leaves the home screen before the online-state request answers, the network callback calls into a fragment that no longer has an activity, and the app dies. If the server fails with an empty or unparseable answer, tapping the sign switch also brings the app down. In both cases the app should stay up and the online switch should keep its current state, so doctors are not thrown out of the app by a flaky backend.

Today both OkHttp callbacks in the fragment call getActivity().runOnUiThread unconditionally, in onFailure and in onResponse. Once the fragment is detached, getActivity() returns null and that becomes a NullPointerException on the OkHttp thread. The first onResponse also reads response.body().string() inside the Runnable, so the read happens on the main thread. That is network I/O on the UI thread, which Android forbids, and the catch-all there then falls through to a bean with success false. The second request's onResponse passes the body straight into Gson and calls isSuccess() on the result. Gson returns null for an empty body, so that call throws.

My fix is to read the body on the callback thread, catch an IOException and turn it into a null result, and capture it in a final local for the Runnable. Inside the Runnable I keep the existing Gson try/catch. Because Gson can still produce a null bean from an empty string, I also check bean != null before isSuccess(). In the second callback I wrap fromJson in a try/catch and require a non-null, successful bean and a live activity before posting to the UI. I don't cancel the calls in onDestroy instead: a response can still race past a cancel, so a null check right before each getActivity() use covers every path more simply.

The tests should pin two things. First, with the backend failing, a click on ivGif produces no uncaught exception and leaves onlineState at "1". Second, building MainActivity, opening the tab and destroying it before the backend answers causes no crash on any thread.